The no-op drag callback in the utils package implements an interface with unclear short names (bzp, and methods a and b). This makes it unreadable and out of step with the rest of the codebase, which is moving to the FastAdapter drag-and-drop API. It should implement FastAdapter's item-touch callback contract by its real method names. Its behaviour must not change: every callback does nothing, and the move callback answers false.

NoOpItemTouchCallback implements bzp from the unnamed package. It has two overloads named a, one taking a ViewHolder and one taking old and new positions, plus b for positions. The overloads can only be told apart by their parameters, which makes the class hard to follow. Around it, the other item-touch code, such as DragSwapCallback, is being moved onto com.mikepenz.fastadapter.drag.ItemTouchCallback, so this class must move too or it will stop compiling. I map a(ViewHolder) to itemTouchStartDrag, the Boolean a(Int, Int) to itemTouchOnMove, and b to itemTouchDropped, the same mapping DragSwapCallback uses.

I keep a bzp import alias of ItemTouchCallback so the class declaration, which still uses bzp, keeps resolving. The bodies stay the same: the ViewHolder and drop callbacks return Unit, and onMove returns false, so no drag reorders anything. A test should check that itemTouchOnMove returns false for any positions and that the other two callbacks run without side effects.